The navigation argument classes, LordaVoSubmissionArgs among them, have drifted from the shared navigation contract. One imports the list-conversion helper from a package where it no longer resolves. They also expose arguments in a form the RouteArguments interface doesn't expect. The module needs to compile again, with every args class following the same convention.

LordaVoSubmissionArgs imports toNavArguments from a bare `navigation` package, but the helper lives in `app.navigation`. That helper is being renamed from toNamedNavArguments to toNavArguments, so the `app.navigation` import is the one that will resolve. The class also overrides `arguments` as a getter-backed property, while RouteArguments is moving to a `getArguments()` function.

I'm converting the override to `override fun getArguments()` rather than keeping a property, because the other args classes (Marketing, PermissionsRationale, PremiumModal, LordaVo) make the same switch. A property override would no longer match the interface. Building the list inside a function keeps the old getter's behaviour: a fresh list on each call, built from the constructor values. The entry types should stay as they are, and the KDoc rule that each value must fit its NavType still applies. Callers that read `.arguments` probably need updating too, and so do any remaining `toNamedNavArguments` uses. A test should check that `getArguments()` returns the three entries, in order, holding the given values.